In zKSoap2, the two network-checking methods keep the array from cm.getAllNetworkInfo() in a variable named oo. The name says nothing about what it holds, which makes the WIFI checks harder to read. Give it a descriptive name, with no change in behaviour.

Both methods do the same thing after the null check on cm. Each asks cm.getAllNetworkInfo() for the NetworkInfo array and skips the loop if it is null. It then walks the array looking for an entry whose getTypeName() equals "WIFI" and whose isConnected() is true. On a match, the first method returns NET.WIFI and the second returns true. The only problem is the array variable's name, oo, which is unclear and makes the indexed accesses harder to follow. I'll rename it to infos in both methods, since it holds NetworkInfo objects.

This is a pure rename and stays inside each method. The null check, the loop bounds over length, the string comparison and the return values all stay exactly as they are. Both declarations are local, so no callers or other code need touching. The two methods repeat the same loop, and merging them is tempting, but I'll leave that alone to keep the change minimal. A quick check that the code compiles and that the existing WIFI-detection behaviour is unchanged is enough. No new test is needed.